After the header's items are replaced, some header items keep the width they were given for the old item count. They end up too wide or too narrow until they are recreated. Every item should be sized for the current count, both for the even split and for the scrollable layout.

In PageHeaderAdapter, each ViewHolder fixes its width when it is created. At or under LIMIT_SCROLLABLE_ITEMS it takes the display width divided by count. Above that limit it keeps its natural width plus edge padding, and the header scrolls. updateItems calls notifyDataSetChanged, and RecyclerView then reuses the existing holders. Those holders still carry the sizing for the old count, which is what the existing comment already admits.

I could recompute the layout params in onBindViewHolder, but the sizing lives in the holder constructor and the constructor also picks between two layout modes. Instead I am overriding getItemViewType to return items.size(). A change in count then changes the view type, so RecyclerView will not reuse holders built for another count and onCreateViewHolder builds fresh ones. I will also update the constructor comment. A test should call updateItems with a different number of items and check that every item's width matches the new count, including when the count crosses the limit.